The logo-overlay block in QrCodeGenerator uses vague local names: localPaint, localCanvas, localRect and localRect2. A reader cannot tell that the two rectangles are a black outer frame and a white inner frame around the logo. The names should say what each object is, so the drawing is easier to follow and maintain. The generated QR image must stay exactly the same.

When a logo is supplied, the code wraps the bitmap in a Canvas and draws two things before the logo. First comes a black rectangle reaching 5 pixels past the logo area on each side. Then comes a white rectangle reaching 4 pixels past it, which leaves a 1-pixel black outline with white padding inside. Last, the logo is scaled into the centred square defined by left, top and logoFilterSize. The "local" prefix on every name carries no meaning, and "localRect2" hides which rectangle is which. I'll rename the paint and canvas to plain paint and canvas, and the rectangles to blackFrame and whiteFrame to match their colours and roles. I considered pulling the frame drawing into a helper, but the block is short and used once, so renaming alone is enough.

This is a rename confined to the block. The coordinates, the colour order and the drawBitmap call stay as they are, so the output should not change. Nothing outside the block refers to these locals. A useful check is to generate a QR code with a logo before and after and compare the bitmaps pixel by pixel.